The loop in Node2.isComplete() calls its loop variable `e2`, which says nothing about what it holds and is easy to mistake for a type or counter. Rename it so the completeness check reads clearly, with behaviour left exactly as it is.

Node2.isComplete() walks getChildren() and, for each Node2 child, switches on getKind(). A VALUE_ENTITY child with non-null getText() makes it return false. A PARENT_ENTITY child that is not complete through IndexedElement.isComplete() also makes it return false. The variable `e2` is reused in the instanceof test, the cast for getKind(), and the casts to ValueElement and IndexedElement. It reads like an abbreviation of Element2, not like "the child being inspected". Renaming it to `child` fits what getChildren() yields and makes each cast read naturally.

This is purely a rename of a local, so control flow, casts and return values stay the same. Nothing outside the method refers to it, and no other file needs touching. I keep the explicit casts rather than restructuring, because reworking the logic is a separate concern. Existing tests of isComplete() should pass unchanged, and no new test is needed beyond confirming that.